On the licence screen, the download address for the configuration and licence files is fixed in the code. A device that has to get its files from another server cannot be pointed there without a new build. The address should be changeable through the app's settings, and the current server should stay the default when nothing is set.

Also, after a successful download the licence status on the screen stays stale until the screen is opened again. The status should update as soon as the new configuration file arrives.

At the moment the download handler builds both URLs, the .ini one and the .lic one, from the same hard-coded base. It appends the device id, the instance suffix and the extension. licOK is computed once in onCreate, and a comment there says the label only changes when the screen is reopened. Nothing re-reads the downloaded file either, so the in-memory configuration keeps the old values even though the file on disk is new.

Other screens now read their outside addresses through Util.getPrefsUrl, a setting that falls back to a default. The application class holds the default licence base next to the upgrade one. I'll use the same helper here rather than a local preference read, so every external address is overridden the same way. Both URL constructions need this, because they share the base. The stored value has to end with a slash, since the device id is appended directly. An empty string saved in the setting would probably be returned as it is rather than the default, so that needs a look in whatever screen edits these settings.

When the .ini download succeeds, I'll call uKonf.ReadFileConfig, recompute licOK and call showStatusLic, and I'll drop the stale comment. The .lic URL is built after that re-read. Whether GetInstanceNumberSufix can change as a result still needs a look. On failure nothing is re-read and the method returns as before.

A test should check three things. With no setting, the URL equals today's. With the setting, the URL uses the configured base. After a successful configuration download, the status label updates without reopening the screen.